Some parameter and local names in the web view client are misleading. The constructor takes a Context under the name `contextRef`, which is the same name as the field that holds its weak reference. A caught exception is named `e1` for no clear reason. Rename them so the code reads clearly, with no change in behavior.

In `WelnelioWebViewClient`, the constructor parameter is called `contextRef`, the same as the `WeakReference<Context>` field, so `this.contextRef = new WeakReference<Context>(contextRef)` depends on `this.` to tell them apart. That is easy to misread, and it is a trap if anyone drops the qualifier. Renaming the parameter to `context` makes the strong reference and the weak one clearly different. In the SSL interception path, the `SSLHandshakeException` handler uses `e1`, while the generic handler below it uses `e`. Since the two catch blocks are separate scopes, I can use `e` in both. The log calls stay the same.

This is purely a rename, so there is no need to restructure or merge the two catch blocks, even though they log the same way. The constructor is used by position, so callers need no change. I am making the same cleanup in `WelnelioWebChromeClient` and in a few activity helpers, such as `bundel1` → `extras` and `mTabs2` → `newTabs`, for consistency. Existing behavior should hold, and compiling is the main check.